The J32 journey test opens the assignment directly from its own link. Real members do not get there that way. They land on their assignments list and tap the prompt on the row of the assignment they have not submitted yet. So the test never checks that the list shows that prompt, that the row's poster image has real height, or that the empty status rows above the toolbar stay hidden. The journey should start from the assignments list's link and reach the assignment through that prompt, and then the photo submission should go on as before.

Today SubmitAssignmentTest starts ViewAssignmentActivity straight from the viewAssignment link with occurenceId o100a. It then waits for the "Dice one onion and photograph the cubes." text and goes on to the photo picking and submission. That covers submitting but skips the way in. The list screen, MyAssignmentsActivity, is never opened, so a broken "Submit now" prompt, a collapsed poster, or stray empty status rows on top of the list would all pass unnoticed. The test comment claims the member "opens her assignment from its link", and that is not the path real users take.

I will start from the viewAssignments link in MyAssignmentsActivity and wait until "Submit now" is shown in its decor view. I will take the prompt's parent as the row. The prompt has to have a non-zero width and height, because a view that is only attached but laid out at zero size would still match a text lookup. The row's session_iv poster should be taller than one pixel, since an image that failed to load or measure can collapse to nearly nothing. For the area above the toolbar, I will get the binding of the shown MyAssignmentsFragment2 as WorkshopDetailBindingBase through DataBindingUtil.getBinding. Then I will assert that none of firstStatus, secondStatus or thirdStatus has a root that isShown. Checking through the binding is better than looking for text: empty rows have no text to find, so only visibility tells us they are hidden.

After that, tapping "Submit now" and using nextScreen to get the ViewAssignmentActivity keeps the rest of the test the same. The same wait on the instruction text shows we landed on the right assignment. I could tap the row itself or tap a title, but the prompt is the thing that is being promised, so tapping it tests what the user actually does. ShadowChoreographer stays paused, so waitUntil has to drive the layout before the size checks. Reading sizes only after the prompt has appeared should avoid false zeros. I am assuming the stub backend's list holds exactly one unsubmitted assignment, so one "Submit now" is shown. That needs a look in BackendServer, and if there are several, the tap might open a different assignment.

The imports need DataBindingUtil, WorkshopDetailBindingBase, MyAssignmentsFragment2, MyAssignmentsActivity, the shown and nextScreen screen helpers, and assertTrue. I will also update the KDoc to describe the new entry point. Nothing else in the file needs to change.